The logo's content description is "<appName> Logo". Today it goes through X5.a_2.b, a string-concatenation helper whose name says nothing. The same two-string join is spread across the codebase under several unclear helpers. I want this call site to read plainly as string concatenation, with the same resulting text, so readers don't have to chase the helper.

In the app info screen, the logo image's description is built by passing appName and " Logo" to X5.a_2.b. The call around it (T_2.a with the resource id, the modifier sized to 100, and ContentScale.FillWidth) is fine. Only the concatenation helper is the problem. Other places do the same job with other opaque helpers, for example UrlBuilder.join/build/concat and X5.a_2.b in the backend closures, and they are moving to Intrinsics.stringPlus in Java or plain + in Kotlin. This file is Java, so I use the fully qualified kotlin.jvm.internal.Intrinsics.stringPlus rather than adding an import for one call. Writing appName + " Logo" would also work, but stringPlus keeps this file consistent with its siblings.

One edge case: stringPlus turns a null first argument into "null", and X5.a_2.b probably does the same, but I still need to check that. A test should confirm the content description is exactly appName followed by " Logo".